The game-start harness and the Hykb login test each scan the activity's content view for the age-tip ImageView with their own copy of the same loop. If one copy changes, the other will quietly stop agreeing with it. There should be a single way to find the age tips that both the printed screen state and the test rely on. The test should also fail clearly when there is no age tip, not only when there are two.

Right now `printAgeTip` in `GameStart` looks up `android.R.id.content`, walks its children and prints "screen: age tip shown/hidden" for each `ImageView`. `HykbLoginTest.ageTip()` repeats that walk. It calls `assertNull` so it fails on a second ImageView, and it returns null if there is none. I'll move the search into a static, package-visible method on `GameStart` that returns the list of ImageViews. `printAgeTip` then loops over that list and prints as before. The test gets a list back, not a single view, so it can decide what counts as correct. It will assert a size of exactly 1 and return the first element. The zero-tip case becomes a named assertion failure rather than a null that blows up later. The test file needs `List` and probably `assertEquals` imported, which I still need to check. Its `ViewGroup` import becomes unused and should go.

While I'm in `GameStart`, I'll tidy the input loop. It will split the trimmed line first and skip when the first token is empty. This is equivalent to the old blank check, because splitting a trimmed empty string yields one empty element, while a non-blank trimmed line always has a non-empty first token. The test should fix the one-tip expectation, and the printed output should stay unchanged.